The repository calls in the score-list loader and many other view-model flows are dispatched with `flowOn(x0_2.b)`. That name is unclear and not a recognizable kotlinx.coroutines dispatcher. These upstream network blocks should run on the standard IO dispatcher, so readers can see where the work runs and the code relies on a real library API.

In `LoadScoreListAction`, the flow emits `mode.checkSuccess(mode.repository.getIntegralList(status, page))`. It is shifted with `flowOn(x0_2.b)` and then handled by `catch`, which calls `mode.handleThrowable` and `logE`. The dispatcher comes from an import of `kotlinx.coroutines.x0_2`. It is unclear what `x0_2.b` resolves to. The intent is plainly to move blocking repository work off the caller's thread, and that is what `Dispatchers.IO` is for. I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Adding a local alias would keep the opaque reference alive, so I won't.

The operator order does not change. `flowOn` still sits before `catch`, so exceptions thrown upstream by `checkSuccess` or the repository call still reach the handler. The same substitution is needed everywhere `x0_2.b` appears. Some call sites fully qualify it rather than importing it, so a project-wide search is needed. A test should confirm that `getIntegralList` runs off the collector's dispatcher and that a failing `checkSuccess` still ends up in `handleThrowable`.